When the web page asks the app to start navigation and something goes wrong, the user should see a toast: either the coordinates are bad, or neither Gaode nor Baidu Map is installed. Today that message never shows, or the call fails, because the page reaches this code off the main thread. The user should get the feedback reliably.

Right now startNavigate in CustomNavigationJsObject calls Toast.makeText(activity, ...).show() directly in two places. One is when any of the four coordinate strings is empty. The other is when neither com.autonavi.minimap nor the Baidu package is installed. The page calls this object through the JS bridge, and that probably runs on a background bridge thread, not the UI thread. A Toast built there either throws because the thread has no Looper or never gets shown. The app-launch branches go through intents and are probably fine.

I'll add a small private helper that wraps the toast in activity.runOnUiThread. Both messages and their durations (LONG for bad data, SHORT for missing maps) stay the same. Using runOnUiThread instead of a Handler fits, since the class already holds the activity. The helper's parameters are final so the Runnable can capture them. A test should drive startNavigate with an empty coordinate and with no map app installed, then check the latest toast text, for example through ShadowToast.getTextOfLatestToast once the main looper has run.